In search history, long-pressing a keyword shows its delete icon. Long-pressing a second keyword is supposed to hide the first one's icon. When the history list is collapsed, the wrong item's icon is sometimes targeted, and a stale delete icon stays visible. Only one delete icon should show at a time.

In onHistoryItemLongClick, the previously selected item is found with binding.historySearchLayout.getChildAt(selectedHistoryIndex), so the stored history index is treated as a child index. That breaks because the expand icon (binding.expandIcon) can also be a child of historySearchLayout. Once a history item sits at or after the expand icon's position, the indices drift by one. getChildAt then returns the wrong child, or the expand icon, which has no iv_delete. The old delete icon is never hidden.

I'll map the history index to a child index by adding one whenever the expand icon is present and its position is at or before the selected index. I'm keeping the existing null handling: an index of -1 or one out of range still yields null. A test should long-press an item after the expand icon, then another item, and check that only one iv_delete is visible.